The trip-editing test only picks a city through a plain country-then-city path (Japan, then Tokyo). It never checks the three-level path a municipality needs, where a district is chosen under a province-level city such as Beijing. The test should walk China, then Beijing, then Dongcheng, and confirm how the saved trip records its address and city for that selection.

Today the cityAndTitle helper taps Next on the categories page and opens ChooseCityActivity. It picks "Japan" and then "Tokyo", returns the result to the edit screen and fills in the title. The submit test then expects the trip's address to be "Japan-Tokyo" and its city to be "Tokyo". That covers only a two-step choice. A municipality like Beijing needs a third step for its district, and how the address and city fields come out in that case is never pinned down. The profile test is moving to a Beijing district as well, so both flows will cover municipalities.

I'll change the helper to pick "China", then "Beijing", then "Dongcheng". I'll also update its comment to say this is a municipality's district. The expected list in the submit test becomes address "China-Beijing" and city "Dongcheng". So the address keeps country plus municipality, while the city field holds the district. Everything else in that expected list stays as it is, including the Tokyo-themed title and story text, since only the location is under test. Any other test that calls cityAndTitle and asserts on the Tokyo location probably needs a look too.